Topic loading reads as if it takes a device id and a user id, or a topic id and JSON, depending on which file you open. Callers cannot tell what to pass or in what order. The names should match what is sent: a limit, then a topic id.

Today `TopicContract` declares `requestTopics(mDeviceId, mUserId)` and `loadTopics(deviceId, userId, ...)`. `TopicPresenter` names its parameters `topicId` and `json`, and `TopicApi.loadTopics` calls them `padNum` and `id`. What actually happens is fixed by position. The first argument goes into the "limit" request parameter and the second into "topicId". So the presenter's parameter called `topicId` really ends up as the limit. That mismatch invites a caller to swap the two. The fix is a rename to `limit, topicId` on the contract, the presenter and the model, plus the interface Javadoc. I am not reordering the arguments, because that would change what the endpoint receives.

Since only names change, behaviour should stay the same. The comment about null becoming the text "null" gets the new names. Whatever calls `requestTopics`, probably `TopicActivity`, still needs a look to confirm it passes the limit first and the topic id second. A test should check that the first argument lands under "limit" and the second under "topicId" in the posted params.